The map's corner and centre points come out wrong whenever the map view does not sit at the top-left of its parent, because of padding, margins or sibling views. The returned LatLng values should match what is actually visible at the view's corners and centre. Other features depend on these values.

Right now getScreenBoundPoint and getMapCenterPoint build the screen Point from mapView.getLeft(), getRight(), getTop() and getBottom(). Those are positions relative to the parent layout. The point then goes to aMap.getProjection().fromScreenLocation, which probably expects coordinates local to the map view. If the view is offset inside its parent, the result shifts by that offset. Bound points can even land outside the visible map, and the centre is skewed by the full offset.

The fix is to work in the view's own frame. Corners become 0 or getWidth() and 0 or getHeight(), and the centre becomes getWidth() / 2 and getHeight() / 2. I'm not adding the offset to anything or using getLocationOnScreen, because the projection is local to the view. Both methods keep their signatures, so callers don't need changes. A test should place the map view with a non-zero offset and check that the centre and corner LatLngs match the projection of the view-local points. It should also note that a not-yet-laid-out view has zero size.